Tearing down the camera tab's view in the add-auto flow does not clean up its child fragments. The search, detail and barcode-scanner child fragments stay attached after the view is destroyed. This also happens in the two other modes that only have search and scanner children. When a fragment is missing, the code may instead try to remove it anyway. Teardown can also crash if it runs after the host has saved its state. The child fragments that are present should be detached reliably on view destruction in every mode, without crashing, so that later use of the tab starts clean.

In each of the three mode objects, onViewDestroy asks the child fragment manager whether a fragment with a given tag exists. The tags are FRAGMENT_TAG_SEARCHES, FRAGMENT_TAG_DETAIL in one mode, and FRAGMENT_TAG_SCANNER. The code then removes the corresponding instance: mCoreSearchFragment.getFragment(), mAddAutoDetailFragment or mBarcodeScanFragment. Finally it calls executePendingTransactions. The check is inverted, though. It removes the fragment only when findFragmentByTag returns null, which means only when the fragment is not registered under that tag. So when the fragments really are present, nothing gets removed and they leak into the next view. When they are absent, we build a pointless removal for a fragment the manager doesn't hold.

The fix is to flip each condition to "not null". Then we remove exactly what is attached. I'm keeping the existing structure of one transaction per fragment. The stored member references stay the objects we remove. I could remove whatever findFragmentByTag returns instead, and that would tolerate a re-created instance after process restore. But the rest of these mode objects work through the member fields, so changing that would be a separate question. It probably deserves a look if restore is a concern, because the tag lookup and the member could then point at different instances.

Separately, onViewDestroy can run after the host activity has saved instance state, for example when the view is torn down during a configuration change or when the app is backgrounded. A plain commit() throws in that situation. Until now this was probably hidden, because the inverted check meant the removal path rarely ran for attached fragments. Once the removals really happen, the state-loss exception becomes likely. These are cleanup removals of fragments tied to a dying view, so losing them from saved state is acceptable. I'll switch to commitAllowingStateLoss in all three places. The trailing executePendingTransactions stays, so the removals apply synchronously before the view is gone.

Edge cases include a mode where only some children were ever added. The mode with search and scanner children may never have shown the scanner, and the per-tag checks handle that independently. Another is calling onViewDestroy on a fragment whose child manager is already destroyed. I should probably check that the call order relative to super.onViewDestroy is safe there, but I'm not changing it. The same pattern appears three times, and all three need the identical correction. Otherwise one mode keeps leaking.

A test should add all child fragments in each mode, trigger onViewDestroy, and assert that findFragmentByTag returns null for every tag afterward. Another case should trigger teardown after state has been saved and confirm no exception is thrown. A further case should start with no children attached and confirm teardown is a no-op.